The music screen sends the camera-control command with bare 0 and 1 to enter and leave the mode, and a comment repeats those numbers. A reader cannot tell what the values mean without tracing the command class. The call sites should say what they mean.

In onStart, Activity_Music builds a Command_SetCameraControl and calls setData(0) before startBleMusic. The stop path calls stopEvent and then sends the same command with setData(1). The comment explains the pairing but says nothing of what 0 and 1 mean, so the device protocol stays hidden in magic numbers. The alarm clock screen has the same problem with its type value of 7. I want the command class itself to expose named status values, STATUS_ENTER and STATUS_EXIT, and have both call sites use them. A local constant in the activity would mean declaring it again in every caller. Wrapping it in a boolean setter would widen the command's API for no gain.

The constants must keep 0 and 1 exactly. Otherwise the bracelet gets different bytes on entry and exit. The formToExecutiveClass arguments and the call order stay the same, and the comment should name the constants rather than the numbers. A test should check that the command's payload on enter and exit matches what it was before.